The GROUP_MEMBERS_JOIN push path uses misleading local names: the raw "data" string is called `encryptInfo` though nothing in that path decrypts it, and the built join sentence is called `inningInfo`. Rename them so readers don't misjudge what the code does. Behaviour must not change.

In DDNotificationMessage, when `action` is "GROUP_MEMBERS_JOIN", the handler reads `jsonObject.optString("data")` into a local named `encryptInfo` and passes it to `DDJsonUtils.parseBean` as a GroupMembersJoinPush. Nothing in that branch decrypts the string, so the name suggests a step that isn't there. In GroupMembersJoinPush.getHandledPushInfo the return value is held in `inningInfo`, which is probably a typo. I'm renaming them to `joinData` and `joinInfo`. These are purely local, so no callers, signatures or other files need to change.

Behaviour stays exactly as it is. A null parse still leaves `data` null, and `getHandledPushInfo` still returns an empty string when `invitedInfo` contains the inviter's name. That check is a substring test, so its known false matches remain too. A test should pin this down: parse a join payload and confirm the same sentence comes out, and check the null-parse and inviter-contained cases. I'm leaving the substring logic alone so this rename stays a pure rename.